The voice layer's job tests start the layer by hand and listen on a fake UI handler for message codes. None of that is how the app runs, so real faults pass unseen. A spoken answer can come out twice, because the SDK plays it and so does the app's own player. Prompt sounds named in the UI config may be missing from external storage. I want the jobs tested the way a user meets them: from the application's start, through the real screens and microphone. A spoken question should show its question and answer on the conversation screen and play exactly once. Silence should end in the record timeout with the "didn't catch that" reply.

Today SpeechLayerJobsTest calls SpeechLayerApi.startUp and init itself, passing a main-looper Handler that copies every Message into a list. The awaitUi helper then spins the looper until a given `what` code shows up, such as 20002 for the answer text, 20011 and 20009 after speaking, 10002 and 10004 for recognition, and 30001 for the translation. It also fakes mounted external storage and makes every media file "play" for half a second, whether or not the file exists. That pins message codes of RecordUiManager, not behaviour. It can't notice that the SDK's TTS player and the app's own player both sound the answer, or that prompt files are absent, because any path counts as playable.

I want the tests to start from what the application's start already does. That start probably brings up the speech SDK and the layer, and SpeechSdkTest is switching the same way and dropping its own startUp call. I still need to check that nothing else depended on the explicit startUp and the mounted-storage shadow. I'll build a shared phoneWithMicrophone that grants RECORD_AUDIO and feeds ShadowAudioRecord silence at real-time pace. At 16 kHz, 16-bit mono that is 32 bytes per millisecond, hence sleeping size/32. I'll also make ShadowMediaPlayer refuse an absolute path with no file behind it. That forces prompts to really exist, so PromptManager has to copy the "aivoicesound" assets to external storage when they're missing. TtsSynthesizer has to tell its TtsSession not to play, so only the app's player does.

Rather than message codes, I'll observe what the user sees and hears. The cards helper reads ConversationDataManager's visible items, keeping CardData of type 124 as "ask" and TextData of type 123 as "answer". Those items persist across tests in the process, so it slices off the ones already shown. Audio is counted through ShadowAudioTrack's data listener. Listening opens the way a headset press opens it, by building ConversationActivity with the HEADSET_WAKEUP intent. I'd rather do that than call WakeUpManager directly, because the direct call is exactly the shortcut that hid the faults.

There are edge cases. ActionThrottle keeps a static last-tap time from an earlier test on a different clock, so I reset it and idle the looper briefly before opening. For "spoken once" it isn't enough to wait until 3200 bytes played. I then idle two more seconds and assert the count is exactly 3200, which is what catches a second player. For silence, I wait until AIRecordManager is listening, advance ten seconds, then wait for listening to end and for the "没有听清，请再说一遍" answer card.

Translation now looks for "I love you" in the visible conversation items instead of message 30001. Location is started the way the app starts it. The main screen locates once its stored cards load, so I insert a tutorial help card through DingDangDbHelper and build DingDangMainActivity.

The wake-word tests move to their own class, PhoneWakeUpTest, since choosing the phone engine in SpeakerSettingActivity sticks with the voice layer for the rest of the process. That test lets a first session time out, which starts wake-word listening. It then hears "叮当叮当" and expects the wake-up prompt to play and listening to reopen. I'm dropping the @After that stopped recognition. Each test now waits for its own session to end, or doesn't care, though that still deserves a look if tests start to interfere.